The team screen tests cover jobs 36 to 45, but jobs 42 and 43 have no test. Job 42 is team data: a won match should count for points, shown as the team's score. The players page should list the player, and sharing should report back. Job 43 is the team match record: the team's match should be listed, its detail should show the player and lead to his own match record, and a captain should be able to delete the record. Without these tests, breakage on those screens goes unnoticed. Tests are wanted that drive each flow through its screen against a really played and completed match.

The test class walks the team jobs screen by screen. It gets signed-in captains and players from helpers like `captain(...)`, and reaches each screen through `fromMyTeam(...)` with the item id from the my-team page. The last test before the new work checks that tactics show "Jon" in the forward list. Nothing yet checks team data or the team's match record. Both screens only have something to show once the team has a completed match. No existing helper produces one, so that is the real gap.

I want a private helper that makes a real team match for the signed-in captain and returns its id. Faking rows in the data layer would be shorter, but it would skip the server-side scoring that job 42 is about: 3 points for a win. So the helper goes through the same jobs the app uses. First `addCourt` with a court whose four corner locations form a small square. Then `createMatch` named "<team> cup". Then `syncMatchData` with one minute of bracelet data. Last, `completeMatch` with match times A to D spread over that minute and the given home and guest scores. The start time is today at 09:00 in Asia/Shanghai, and its month, day and hour go into the sync payload. I do this because the bracelet data carries no time zone, and the match times have to fall on the same instant the server will read the data as. Making the date this way also keeps the test from depending on the machine's zone. The start coordinates are scaled integers (11640000, 3990000) that sit inside the court. The interval item moves only in latitude, so the track stays on the pitch. The helper checks that create, sync and complete each come back with no exception.

For job 42 I play the team match 2–1 and open TeamDataFrame. I wait until `team_score` reads "3". Tapping `item_sprint` should go to TeamTotalMatchDetailFrame, where the captain "Kim" has to be listed. Then comes share. I tap the toolbar message icon, click the weibo button in the latest dialog, and expect the `share_fail` toast. Under Robolectric no share client is installed, so the failure toast is how the screen reports back. I assert that toast and not a success.

For job 43 I play 1–1. A draw is enough here, and it keeps the two tests apart. On TeamMatchRecordFrame I wait for "Yaks cup" and tap its row. That opens TeamSingleMatchDetailFrame, which must show "Leo". Tapping Leo's row must start MyRecordDetailFrame with `m_match_id` equal to the match id. It must also carry `m_other_player_id` as a serialized Long equal to Leo's id. I unbox it explicitly so a wrong type fails loudly rather than comparing objects. Then I go back to the records frame, long-press the row, confirm, and wait for the row to disappear. I expect the list to be read again after deletion. A row that only vanishes locally would not prove the delete happened.

Edge cases: the match times sit within the synced minute, so completion has data to score. The court is created per test, so the tests don't share state. The sync payload mixes Integer, Long and Short values on purpose, to match the field widths the serializer probably expects. I should check that against the sync job.

The helper needs new imports: the court, match, location and media beans, the java.time classes, and the collection utilities. Nothing outside this test class should need to change. `run`, `jobs()`, `marks()`, `Outcome`, `follow`, `next`, `row`, `confirm` and `latestToast` already come from the support base or from this class.